Several files import OkHttp's client under the alias HttpClient. Anyone reading those call sites can't tell which HTTP library is meant, and searches for OkHttpClient miss them. The Koin lookups and nearby comments should refer to the real type name, with no change in behavior.

Right now fetchSizesCoroutine builds a ProviderRepository from GlobalContext.get().get<HttpClient>(). HttpClient is only an import alias for okhttp3.OkHttpClient, and the comment above the call repeats that alias. AccountValidationTask and DependencyProvider (index 4 and its KDoc) use the same alias. Since Koin resolves by the real class, the alias changes nothing at runtime. It just hides the concrete type and makes the dependency harder to grep for. I'll drop the alias, import OkHttpClient directly, and use that name at each lookup and in the comments.

The other option is to keep the alias and add documentation. That leaves a name that suggests an abstraction the code doesn't actually provide. Other files probably use the alias too, so I'll search for "as HttpClient" to catch them all. I also need to check that nothing else declares a type named HttpClient that could clash. No new tests are needed, because the resolved type stays the same. A successful compile plus the existing startup and load flows should confirm nothing changed.